The NTAG215 card binder interface repeats its transaction codes as bare numbers in two places: the Proxy passes literals 1 to 10 to transact, and onTransact switches on the same literals. The named TRANSACTION_ constants exist but nothing uses them, so a comment has to remind readers to keep three lists in step by hand. I want the Proxy and onTransact to take their codes from the one set of constants so they cannot drift apart. The numbers sent over the binder must not change, because callers are built against them.

Today Stub declares TRANSACTION_open through TRANSACTION_readSign as static final ints, with auth at 9 and close at 2 among them. Every Proxy method calls mRemote.transact with its own literal, from 1 for open to 10 for readSign. onTransact's switch has case 1 through case 10 in the same order. The Javadoc above the constants gives the full mapping: open 1, close 2, getVersion 3, read 4, fastRead 5, write 6, compatibleWrite 7, readCount 8, auth 9, readSign 10. It then warns that the proxy's literals and onTransact's cases have to stay in step with the constants. The constants are documentation only. If one literal is edited on one side, the calls still compile but reach the wrong method.

The cause is simply that the numbers live in three places when they belong in one. The fix is to make the constants the only place they live. Each transact call should pass Stub.TRANSACTION_<method>, and each switch label should be the matching TRANSACTION_ name. The constants are compile-time int constants, so Java accepts them as case labels. Inside Stub they need no qualifier. The Proxy qualifies them with Stub, the same way it already refers to Stub.DESCRIPTOR and Stub.getDefaultImpl.

I could instead keep the literals and add a test that compares them with the constants. That still leaves two copies to edit. It also does nothing for the switch, which is where a wrong number silently sends a call to the wrong method. Once the switch uses the constants, the compiler also rejects a duplicate case label, so two constants set to the same value become a build error rather than a misrouted call. The sibling interfaces M0CHandler, ISLE4442Card and M1CardHandler are getting the same treatment, so this keeps the pattern consistent. The interfaces that are not touched this time still need a look.

The main thing to get right is that the values on the wire do not change. Each name has to replace exactly the literal it stands for, and the mapping in the Javadoc is the guide. The order of the constant declarations does not follow the order of the methods, so I match each call by name, not by position in the file. Nothing else in the proxies changes. The fallback condition, the order of parcel writes and reads, and the handling of null arrays with -1 all stay as they are. The code values themselves stay the same, so remote services built against the current numbering are unaffected. After the switch, the Javadoc's warning about keeping literals in step no longer describes anything. I reduce it to the mapping itself. The sibling files get their own Javadocs reworded to drop the mention of literals, but they keep a warning about renumbering.

Code outside this file that passes raw transaction numbers, if there is any, would still need checking. Every use inside this file moves to the constants.

A test should pin the wire contract. For each Proxy method, a fake IBinder should record the code it receives, and the recorded codes should be 1 through 10 in the order given in the Javadoc. Each method should also round-trip through a real Stub: the proxy call should reach the matching method, and its results and out-arrays should come back. The round-trip check would catch a name matched to the wrong method, which the compiler cannot.